On the driver screen, pressing the device's back key does nothing: the logout confirmation dialog never appears, and other non-scanner keys are ignored too. Back should again ask the driver whether to log out, and the scanner key must still open the garbage-scan screen.

In DriverActivity, dispatchKeyEvent checks for key code 280 on ACTION_DOWN when notLaserMode5501 holds, and then opens the scan screen. Whatever the outcome, it returns true. Every key event is therefore consumed before the framework can route it, so KEYCODE_BACK never reaches the back handling that probably shows the logout dialog. The existing test calls onBackPressed directly, which skips dispatch and hides this. My fix is to return true only when the scanner key has actually been handled and to pass everything else to super.dispatchKeyEvent. I prefer that to special-casing BACK, because volume and other keys should also behave normally. When laser mode is active or the event is null, events now go to super as well. I still need to confirm that this is the intended behaviour there.

The test should send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. It then asserts that the latest dialog is showing and that it can be cancelled.